The text books screen, like the other list screens in the app, subclasses a fragment base with unclear single-letter names (d.m.d.n) and overrides lifecycle hooks named E, H, T, W and I. Instead of calling through to the base class, those hooks set an unclear field T to true. This makes the screen hard to read and maintain, and it keeps it off the standard AndroidX fragment library. The screen should be an ordinary androidx.fragment.app.Fragment with standard lifecycle callbacks and context access. Its loading dialog, ads, refresh handling and adapter start and stop should behave as they do now.

Today TextBooksFragment extends n from d.m.d. E builds a cancelable SweetAlertDialog in progress style. H inflates fragment_text_books, sets up the ad, the refresh button, the swipe refresh and a two-column GridLayoutManager. T sets the action bar title to "Text Books" and posts a 4000 ms delayed hide of the refresh button. I dismisses and clears the loading dialog, and W stops the adapter. Context comes from f() throughout. Apart from E, none of these hooks calls super. T, W and I each set the field T to true, and I can't tell what that field is for. The same pattern appears in the sibling fragments (HighSchoolLessonFragmentTerm3, ExamQuestionsFragment, BassicLessonFragmentTerm1old), so I am moving them over together and doing this file the same way.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its lifecycle meaning. E becomes onCreate, H becomes onCreateView, T becomes onStart, W becomes onStop, I becomes onDestroyView, and f() becomes getActivity(). The sibling conversions use this same mapping, which confirms it. Where the old code set T = true, I call super in the same place. In onStart the super call stays at the end, where the flag was set. In onDestroyView and onStop it stays first. AndroidX probably checks that these callbacks call through to super and throws if they don't, so keeping the flag assignment would break. A bare super call is the right replacement.

I considered wrapping f() in a small helper, or switching to requireActivity() everywhere. I'm keeping plain getActivity() with the same null handling each call site already has. The refresh listeners keep Objects.requireNonNull, while onCreate and the grid layout manager pass the activity straight through. That keeps behavior identical and matches the sibling files: Term3 already wraps its onCreate call in requireNonNull, and this file does not. Adding null checks would be a separate change.

Some things stay as they are. The adapter's i() override and the unclear calls u.R, adView.a and jb1.k0 belong to other classes, and their names are unclear. The doc comments need updating, though. The class comment links to n. The loading dialog comment says I() dismisses it. The adapter field comment refers to T() and W(). The inline note in the adapter callback says I() nulls loadingDialog. All of these should use the new lifecycle names.

There are a few edge cases. onStart still calls refreshButton.setVisibility from a delayed post that runs 4000 ms later, and that callback could fire after the view is destroyed. I am not changing that here. The cast of getActivity() to AppCompatActivity in onStart is unchanged. The loading dialog is created in onCreate, before any view exists, and is only dismissed by the adapter's i(), by onDestroyView, or by the user, so that ordering must stay intact. Anything that referenced these classes as n, or called E/H/T/W/I on them directly, probably needs a look, as do the activity's transaction code and the other converted fragments.

A test should run the fragment through create, start, stop and destroy-view with a fragment scenario and confirm no super-not-called failure occurs. It should check that the action bar title becomes "Text Books" on start, and that the loading dialog is dismissed and nulled in onDestroyView. It should also check that the current adapter stops listening on stop, and that a later adapter callback with a null dialog does not crash.